The host application has no way to give the fast-app runtime its own hooks through the app config. Today it can pass a display-mode provider, an app-market config and a host adapter, but not its audio adapter or its providers for hotfixes, debugging, feature flags, service awareness, shortcuts, feedback, network checks, HMS API access or compliance. Hosts need to register all of these at start-up, in the same builder style they already use, so that runtime parts such as the process-wide feature-flag switch can later get their values from the host.

The config class keeps host-supplied collaborators as public fields, currently displayModeProvider, appMarketConfig and hostAdapter. Its nested Builder sets each one through a setter that writes into the config and returns the builder so calls can chain. There is nowhere to put the other hooks the host wants to pass in: the audio adapter and the hotfix, debug, feature-flag, service-awareness, shortcut, feedback, network-checker, HMS API and compliance implementations. The feature-flag work needs one of them now. FeatureFlags is gaining an init method that takes a Context and a FeatureFlagProviderImpl and reads isEnabled from it once for the process, so the host needs a way to deliver that provider.

I'm adding ten public fields, one per hook, each with a matching Builder setter that returns this. That follows the existing fields, so hosts using the builder need to learn nothing new. I'm not collecting them in a generic map or a single catch-all object. Typed fields keep each hook's type visible where it is used and match the style of the class. The intent is that FastApplicationBase.buildRouter fills these in. That call site still has to be written or checked, and I'll put a short comment on the fields saying nothing in this tree reads them yet.

Any hook the host doesn't set stays null. That is harmless while nothing reads the fields, but whoever later passes featureFlagProvider to FeatureFlags.init has to handle a missing provider and leave isEnabled at its default of false. I also need to check whether each of these types lives in the config's package or needs an import. A test should confirm that each setter stores exactly the object it was given and returns the same builder, that unset fields come back null, and that FeatureFlags.init sets isEnabled from the provider's answer.